When a document is deleted with the light-delete option, the generated GREŠKA copy ends up with the same id as the original, which is still kept. The copy should get its own id, so that both documents can exist side by side.

In PzDialogBrisanjeDokumenta the GREŠKA document is built with BeanUtils.cloneBean(dok). This copies every property, including idDok. A full delete removes the source, so the copy can take over the freed id. A light delete keeps the source, and then two documents share one id. I want a fresh id only when radioGroupVrstaBrisanja selects LAKO_BRISANJE. I take it from PzIdGen.getNextId("DOKUMENT_ID", 1) right after cloning, before the other fields are reset, so that the full-delete path behaves as it does now. Clearing the id and letting persistence assign one might also work, but the project already hands out ids through PzIdGen, so I follow that.

The copy drops its work unit. That means the Radnajedinica join columns on Dokument can no longer be nullable=false, and they need to be relaxed. A test should light-delete a document and check that the original survives and that the GREŠKA copy has a different, newly generated idDok. It should also check that a full delete still reuses the original id.